MoveTabUp.moveUp is written in a verbose, unidiomatic Kotlin style, with explicit `this.` qualifiers, `get` calls and `.invoke` on the callback. It should read like ordinary Kotlin, matching the tidy-up of the sibling tab and list helpers, and behave exactly as it does now.

Right now moveUp checks that `this.index` is greater than zero. If it is, it copies `this.tabOrder` into a mutable list. It then swaps the element at index with the one at index − 1 using the nested `set` trick, which works because `set` returns the element it replaced. Finally it passes the new list to `this.onTabOrderChange.invoke`. Nothing is wrong with how it behaves. The noise from `this.`, `get` and `.invoke` just makes the swap harder to read. I'm dropping the redundant qualifiers, using indexing brackets, and calling the function-typed property directly, which is the same call. I'm keeping the one-statement swap and its comment rather than switching to something like `Collections.swap`, so that it stays parallel with MoveTabDown.

The guard stays `index > 0`. Index 0, and therefore an empty list, still never invokes the callback. An index past the end could still throw, as it does today. Tests should pin that ["a","b","c"] at index 1 yields ["b","a","c"] and that index 0 produces no callback.